The Mi ads agent has a few readability problems. The optional-permission list is built into a temporary variable that is returned right away. The SDK init callbacks loop over waiting listeners with a vague variable name, and the failure callback's error parameter is called just `i`. These names should say what they hold, so the init flow is easier to follow and maintain. Behaviour must stay exactly the same.

Right now `getOptionalPermissionList` builds an `ArrayList` with an initializer that adds `READ_PHONE_STATE`, stores it in a local `list`, and then returns it. The local adds nothing, so I can return the expression directly. In the SDK init callback, both `onSuccess` and `onFailed` walk `mSdkInitListenerList` with a loop variable named `listener1`. That name probably exists to avoid clashing with an outer `listener`, but it says nothing about its role. I'm renaming it `waitingListener`, since these are the callers waiting on init. `onFailed(int i)` also gets its parameter renamed to `code`, because it is the failure code. I keep the code unused, as it is today.

I am not touching the control flow. `mSdkInitStatus` is still set to 2 or 3, `mCurrentInitedSdkAppid` is still nulled on failure, and the listener list is still cleared after notifying. These are pure renames inside anonymous-class scope, so nothing else needs to change. Existing tests for init success and failure notification and for the permission list contents should pass unchanged. The permission list should still contain only `READ_PHONE_STATE`.